When an existing user logs in through this mobile-phone flow and the request has no name or ID card number, the user is still marked as real-name and facially verified. A null name and ID card are also written as their real-name authentication. Login should work without identity data, and verification status should change only when both name and ID card are provided.

In the branch where `bol` is true, the method logs the user in through `userExtInfoServiceApi.userLogin` with the mobile phone and checks that the call succeeded. It then always sets `isFacialVerify` and `isRealName` to true on the returned user info and copies the request's name and ID card into it. After that it builds a `RealNameAuthenticationReqDTO` and calls `userServiceApi.setRealNameAuthentication` and `setFacialVerify` for that user ID. Nothing checks whether `requestDTO.getName()` or `getIdCard()` is present. A caller that sends only a phone number therefore marks the account as verified with null identity data, and may overwrite identity data stored earlier.

The smallest fix keeps the login call and its assertion as they are. Everything that marks verification, both the changes to the response object and the two remote calls, moves inside one condition that needs both name and ID card to be non-null. If only one is given, nothing changes, because half an identity should not count as verified. I am checking for null only, not blank strings. Whether empty strings can reach this point depends on upstream validation, which still needs a look. The register path in the else branch is left alone. A test should cover three cases: a login with neither field, which returns the user without calling `setRealNameAuthentication` or `setFacialVerify`; a login with one field, which behaves the same; and a login with both fields, which still sets the flags and calls both APIs with the given values.